Java subclasses and callers of our Kotlin base classes cannot reach several BaseFragment helpers under the names they expect. The page LoadLayout cannot be overridden or fetched the way BaseActivity allows. The string-formatting and image-loading helpers exist only as Kotlin extensions. BaseRefreshFragment relies on a requireView() that our Fragment base does not provide. I want BaseFragment to offer the same surface as the activity and adapter bases, usable from both Java and Kotlin, so mixed-language screens compile and behave alike.

Today BaseFragment exposes loadLayout as a lateinit property with a private setter. It is assigned in onCreateView by casting mContentView to LoadLayout, and onDestroyView uses it to cancel the animation. Subclasses cannot supply a different layout. BaseActivity is moving to an open getLoadLayout() plus a loadLayout property, so the fragment should match. I'll keep the backing field private as mLoadLayout and add an open getLoadLayout() that returns it. A read-only loadLayout property delegates to it. That property's default getter would compile to getLoadLayout() and clash with the explicit method, so I give it @JvmName("loadLayout"). onCreateView and onDestroyView use mLoadLayout directly. That means an override changes what callers see, but the base still cancels the animation on its own inflated layout.

The same JVM-signature clash rules the other helpers. A member formatStr(s) compiles to the same signature as the String?.formatStr() extension. A member loadImage(iv, url) matches ImageView.loadImage(String). So I name them formatString and loadImageInto for Java, matching what AbstractActivity gets. I also add requireView(), which throws IllegalStateException when view is null. BaseRefreshFragment calls it, and the Fragment version we build against probably lacks it, which needs a check.

A test should pin down that a Java subclass can call loadLayout(), getLoadLayout(), formatString(null) returning an empty string, and loadImageInto. It should also check that requireView() throws before onCreateView and returns the root afterwards.